The navigation and click-handler classes still rely on the project's own function and result helpers, such as NoArgFunction, TwoArgFunction and ResultUtils. Kotlin's standard types cover the same roles, so these local copies duplicate them and stop the classes from fitting Kotlin callers that expect the standard types. Move ClickAction and its sibling navigation classes onto the standard Kotlin function and result types, with unchanged behaviour.

ClickAction implements the local NoArgFunction interface. It switches on $r8$classId and casts the two captured objects, $this_apply and $tab, in each branch. In the branch that opens the APK download link, a failure from startActivity is caught and wrapped with ResultUtils.createFailure. The sibling classes have the same dependence. LessonNavigationLambda, SrsNavigationLambda, NavHostContent, ScreenContent, ComposableCases and ConditionalContent use TwoArgFunction or NoArgFunction. The two suspend lambdas call ResultUtils.throwOnFailure and set up a CoroutineState local that they never use. Kotlin already ships Function0, Function2 and ResultKt, so I'd rather use those than keep thin copies.

For ClickAction I switch the interface to Function0<Object> and the failure call to ResultKt.createFailure. The switch, the casts and the Unit.INSTANCE return stay as they are. A mismatched selector still throws ClassCastException. The same swap goes into the navigation classes. NavHostContent types its click handler as Function0<Unit>, and the unused CoroutineState locals go. Anything that constructs these classes or passes them on as NoArgFunction probably needs a look, and the local helpers may become unused. A test should check that each selector still performs the same action. It should also check that a failed startActivity is still swallowed, and that a failure result passed to either suspend lambda still throws before any navigation happens.